On the school selection screen, if the city list comes back empty, the province wheel is set up with nothing in it. Tapping the confirm button then tries to read a selection that does not exist and can crash. The screen should stay usable and just do nothing until cities arrive.

Today the callback that receives the city list sets tv_province and then always calls initPicker and loadData. When cities is null or empty, the wheel is built from nothing. The tv_sure handler then calls wheelProvince.getSelectedItem and uses that index on cities. The comment there says the wheel index matches cities because initPicker built the wheel from it in order, so with an empty list the index has nothing to point to. I guard both places. initPicker runs only when cities is non-null and has entries, but loadData still runs, so the schools keep loading. tv_sure breaks out early when cities is null or empty, so confirm does nothing.

I put the check at confirm as well, not only around initPicker. The button can be tapped before any city list has arrived, while cities is still null. A test should cover three cases: an empty city response leaves the wheel unbuilt and does not block loadData, tapping sure then does nothing, and a non-empty list still maps the selected index to the right city.